When building publish, delete, relationship, access-change, owner-change or name-change requests in PublishMetadataBuilder, a failure inside the metadata element factories is quietly swallowed. Only a stack trace gets printed, the document stays null, and that null goes on to the string conversion. The caller gets back an empty or broken request and has no clear sign that anything failed. A known case is an envelope that sets the failure flag and makes the thumbnail step throw. I want these builders to fail loudly with the original cause attached, so callers can't send a bad request by mistake.

Each request builder in this class works the same way. It sets up a document, calls MetadataElementFactory methods inside a try block, catches AXLAttributeException, prints the stack trace, and then passes the document to Util.documentToString either way. If a factory call throws, the document is never assigned and stays null, and that null is handed to the conversion. The comments already say so. The doc comment on constructPublishRequest says the null goes to Util.documentToString. An inline comment says createEnvelopeElement can set failureFlag, which makes the thumbnail call throw, "so the whole request ends up null". The doc comment on buildRelationshipRequest says a null docID is caught and leads down the null-document path.

The real problem is that the error is turned into a value that looks normal. I haven't checked what Util.documentToString does with null, so the caller gets either a null string or an exception from further down, and neither one points back to the factory failure. I want the exception thrown right where it happens, with the cause kept.

In each catch block I'll replace printStackTrace with throwing a new IllegalArgumentException that wraps e. That is unchecked, so the public signatures don't change, and the failures really do come from bad input such as a null docID or a bad envelope. I could instead declare AXLAttributeException on the methods. That would ripple into every caller and change the API for something that is bad input in practice. I could also return null on purpose, but that is the current behaviour, which is exactly what I'm fixing. Because the catch now always throws, the documentToString line only runs once the document has been built.

The same catch pattern appears in constructPublishRequest, constructDeleteRequest, buildRelationshipRequest (which serves both the put and delete relationship requests), constructChangeMetadataAccessRequest, constructChangeOwnerRequest and constructChangeMetadataNameRequest. All of them get the same treatment. The three comments that describe the null result need rewording to say the builder throws or the request fails. Callers that might depend on getting a null back still need a look, because they will now see a runtime exception instead.

Tests should check that a null docID given to a relationship request throws IllegalArgumentException, and that getCause is an AXLAttributeException. They should also check that an envelope which trips failureFlag makes constructPublishRequest throw rather than return. Good input should still produce the same request string as before.